On the personal-collect privacy screen, the camera, location, microphone and storage items each open app settings through a shared handler that is told which item it serves by a hand-picked number. The numbers don't follow the order the items are wired in, so one mismatch would quietly send a tap to the wrong item's handling. Each item should be recognised by the view itself, not by a number someone has to keep in sync.

Right now onCreateView builds one OpenAppSettingsAction from the fragment and wraps it in an OpenAppSettingsClickListener per item. Each wrapper carries an integer: camera 0, mic 1, location 2, storage 3. The existing comment warns that this numbering differs from the wiring order, which runs cam, location, mic, storage. Nothing ties a number to its view except that comment, so the mapping depends on care alone. The clicked view is already handed to onClick, and its id tells which item was tapped. So I'll have the listener take the fragment and branch on the id. Every item then gets the same construction call, and the number can't drift from its view.

The listener's constructor and its dispatch need to change. It has to map the ids of itemCam, itemLocation, itemMic and itemStorage to whatever each integer selected before, and do something harmless with any other id. OpenAppSettingsAction may lose its only user here, which needs a look. The back button stays a plain navigateUp. A test should tap each of the four items and check that each reaches the same behaviour its old index gave it.